When someone finishes or leaves the health profile questionnaire, or closes a health need screen, the app also closes the main screen beneath them, and the user drops out of the app. Those screens should close only their own flow and return the user to the screen they came from. A test should fail if the questionnaire, the health need screen and the main screen ever end up sharing an affinity again.

The builder screens (BuilderActivity, BuilderExitActivity, the daily screener data sharing activity and its fragments) call finishAffinity() to finish, save and exit, or handle Home and Up. The health need screen probably does the same. finishAffinity() finishes the activities immediately below the caller in the current task that share its affinity. If none of these activities declares its own taskAffinity, they all inherit the default, the same as MainActivity's, so finishing the questionnaire also finishes the main screen. The comments describe this as clearing the task and say the results screen becomes the only screen left, which is the behaviour I want to remove. The fix I have in mind is probably to give the questionnaire activities one shared affinity and HealthNeedActivity a separate one in the manifest. Those entries still need checking. I do not want to swap finishAffinity() for finish() everywhere, because the questionnaire really does need to close all of its own earlier steps.

The comments then need rewording from "task" to "flow" or "the questionnaire's activities". In the test, I read the installed package's activities and map each name to its taskAffinity. Every activity in life.league.health.profile.builder. must share a single affinity, so single() fails if any builder screen is missed. That affinity, HealthNeedActivity's and MainActivity's must be three distinct values. If any two remain unset, both fall back to the same default and the set shrinks below three.